In the pay management list, when a load-more request fails, the next load-more asks for the page after the one that failed. That page's records never appear, so the list silently loses data. A failed load-more should be retried for the same page next time.

The load-more listener on the layout_refresh SmartRefreshLayout increments index before the request, so initData() requests the next page. In the result callback, the success branch fills payList and calls setNewData. The other branch only calls finishLoadMore and leaves index advanced. So the next scroll asks for index+1 and the failed page is skipped for good. The listener's own comment even admits this.

The fix is to decrement index in that failure branch, next to finishLoadMore, so the counter goes back to the page that actually failed. I prefer this over moving the increment into the success path, because initData() reads index to build the request. Moving the increment would change what is requested. I need to check whether the else branch also runs for a pull-to-refresh or first load. If it does, index would drop below its starting value, so that still needs a look. I'll also update the listener comment. A test should fail one load-more and then check that the next load-more requests that same page number.